On the goods search screen, keyword suggestions can show up for the wrong text. When the user types quickly, a reply for an earlier prefix can arrive after a newer one and replace the list. The suggestions should always match what is currently in the search box.

Today the suggestion request reads edSearch's text into the "keywords" param and fires a GET to keywordsAssociation with a limit of 10. onSuccess then unconditionally sets inKeyWord's visibility from the list size and hands the list to mSearchGoodsAdapter.setList. Nothing ties a reply to the text that produced it. With several requests in flight and no ordering guarantee, whichever reply lands last wins, even when it belongs to an earlier prefix.

I'll capture the text once in a final local, use it for the param, and in onSuccess drop the reply if the box no longer holds that text. Whatever text the box now holds has probably sent its own request, though I still need to check what triggers this method. Cancelling earlier requests would also work, but I'd need to check what HttpManager supports. The string comparison is simple and local. One edge case is the user changing the text and then changing it back: a late reply for identical text is still correct, so accepting it is fine. The existing behaviour stays as it is, where an empty list hides the panel and is still set on the adapter. A test should send two requests whose replies come back out of order and check that only the list matching the current text is shown.